After a loader's pending requests are cancelled, the same loader can no longer load anything. Every request started later is dropped immediately and never delivers a result. Cancelling should stop only what is in flight, and the loader should keep working for later loads.

In BaseRetrofitLoadData every request subscription goes into mCompositeSubscription. When _cancelLoadData finds pending subscriptions it calls unsubscribe() on that composite. An RxJava CompositeSubscription that has been unsubscribed stays terminal. Each later add is unsubscribed at once, so any request the loader starts afterwards dies silently. The field comment even records this as expected behaviour. The fix is to call clear() instead, which unsubscribes and removes the current children but leaves the composite open.

I could instead replace the field with a fresh CompositeSubscription after unsubscribing. clear() gives the same result without swapping a field that other code may hold, so I prefer it. The hasSubscriptions() guard can stay; clearing an empty composite would be harmless anyway. Both comments need rewording to match. A test should cancel a pending request, start a new one on the same loader and check that its result is delivered. It should also check that the cancelled request delivers nothing.